When a pull-to-refresh fails on the encyclopedia list after several pages are already on screen, the page counter drops back to 1. The list still shows those pages, so the next load-more asks for page 2 again and repeats items, or misses later ones.

After any failed request, the next load-more should continue right after what is displayed. The teaching list has the same fault and should behave the same way.

Separately, the screen holds its activity and context in static fields. These should be per-instance, so a destroyed screen is not kept alive.

Today both the onError path and the catch in onResponse restore the page with Math.max(1, requestedPage - (requestedPage>1?1:0)). For a load-more this is right: a failed page 3 leaves pageIndex at 2. For a refresh, requestedPage is 1, so pageIndex becomes 1 whatever the list holds. A failed refresh probably leaves videoInfoList untouched. If so, the screen still shows several pages while the counter says one, and the next load-more fetches page 2 on top of them.

I'll keep the requestedPage - 1 rollback when requestedPage is above 1. When it is 1, I'll derive the page from what is shown, using ceil(videoInfoList.size() / pageSize) with a floor of 1. An empty list still gives 1, and a partly filled last page counts as a page. I prefer computing from the list over saving the pre-refresh pageIndex, because the list is what the next request has to follow. This still needs a look if refresh clears the list before the reply arrives. The same expression goes into both failure paths here and in TeachingActivity.

I'll also make the static context and activity plain instance fields. They are set in initView, and activity is used for the detail Intent, so nothing needs them static. IndexFragment gets the same treatment.

A test should pin that a failed refresh over two full pages leaves pageIndex at 2, a failed page-3 request leaves 2, and a failed refresh on an empty list leaves 1.